Coroutine launches across the app go through an unclearly named helper, `k4_2.d0`, which takes a null context, a 0 and a trailing bitmask. Readers cannot tell which dispatcher or start mode applies. Launch sites should state their context and start mode explicitly, so the code reads plainly and is easier to maintain.

In `SaveSettingsAction.invoke`, after the settings are stored and `MyWallpaperService2.Companion.refresh` runs, navigation is started with `k4_2.d0(this.coroutineScope, null, 0, new NavigateToMainCoroutine(...), 3)`. The null and 0 are placeholders. The final 3 is a mask telling the helper to use its defaults for both context and start. The meaning lives only in that mask, and the name gives no hint. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults mask 3 stood for, so behaviour should not change. The launch stays last, after the refresh.

The same pattern appears in many other places, and they should all change together. Some call sites use mask 2 with a real dispatcher, like the background loads in `MainActivity` and `MainViewModel`. Those should keep passing that dispatcher and only default the start mode. Once a file no longer uses `k4_2`, its import can go. A test should check that saving still refreshes the service and then navigates to the main screen.